The home screen banner is set up with raw numbers for its style and its indicator position. Nobody reading the code can tell what 1 or 6 mean, and it is easy to pass a wrong value. The setup should spell out the intended circle indicator, centered, so it reads clearly and stays correct.

In HomeFragment the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The comments above them say these pick the banner style and the indicator position. The bare ints hide what was meant. The youth banner library already exposes named values in BannerConfig, and the imports already use its Transformer and OnBannerListener. So the natural fix is to import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I prefer that to private constants in this fragment, which would copy the library's numbers and could drift if the library changed them.

One thing still needs a look. I believe CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version in use, so the behavior would not change, but I should confirm that in BannerConfig rather than assume it. If the values differ, the banner will look different, with another indicator type or a shifted indicator. Nothing else in the file needs touching, since the image loader, delay and start() call stay as they are. A check on device or an instrumented test should confirm that the circle indicator appears centered under the images.